Discovered peers now carry plain IP addresses with the port held separately, not socket addresses. The address-formatting transform, id 21, only knows socket addresses and falls back to toString(), which shows an awkward form for these. Peer addresses should display as a bare IP string.

Transform case 21 casts the value to InetSocketAddress and renders hostString plus ":" plus port. Anything else goes to value.toString(). DiscoveredPeer now keeps addresses as a List<InetAddress> and the port as its own field. So wherever those addresses pass through transform 21, they hit the fallback. For an InetAddress, toString() usually gives "hostname/literal" or "/literal", which is not fit to show a user.

I'm keeping the socket-address branch as it is, since other callers may still pass InetSocketAddress. I'm adding a second safe cast to java.net.InetAddress that returns hostAddress, with toString() still the last resort. I'm not joining the peer's port here, because the transform only receives the single value. Any call site that needs "ip:port" probably has to build that string itself, and I still need to check those callers.

A test should pin three things. An InetSocketAddress still formats as "host:port". An InetAddress gives just its literal, including IPv6. Any other object still falls back to toString().